The trait classes carry names copied from other classes. Mancino's generator is called generaFumatore, its forced-value parameter is granello, and its javadoc refers to both. Occhi stores its colour in tipoCAP and takes tipoCapoImmagine. Auto and Azienda take parameters about lead actors and female diversification. Rename these so they say what the values mean, without changing behaviour.

In Mancino, the constructor sets isMancino one of two ways. When forzato is true, valorePositivo decides whether granello is copied or inverted. Otherwise the value comes from generaFumatore, which returns true when a draw from Utility.getNumero(1,10) is 3 or less. The names are leftovers, probably from a smoker clue and an unrelated parameter. They mislead anyone reading why isMancino ends up true or false. I'll rename granello to mancinoForzato and generaFumatore to generaMancino, and update the javadoc with them. The ≤3 draw and the forced copy or inversion stay exactly as they are. generaMancino is public, so any caller of generaFumatore elsewhere still needs a look and an update.

The same cleanup applies to the sibling classes. Occhi gets tipoOCC and coloreForzato, and both switches are kept in step. Auto and Azienda get forzato and stessoValore. While I'm in there, I'll collapse getIndizioExtra's temporary into a direct return, which behaves the same. A test should pin down that forcing with valorePositivo copies mancinoForzato and without it inverts it, and that the unforced path still yields a boolean from the ≤3 rule.